SheetHostLambda, the text-field decoration lambda, declares its interaction source and content padding with opaque, unreadable type names (y.k_2 and A.t0_2). A reader cannot tell what these fields hold without chasing the definitions. The fields and constructor should use the real Compose types, so the lambda reads like ordinary Compose code and matches the other lambdas and button wrappers that carry the same values.

SheetHostLambda stores everything its invoke needs to draw a text field's decoration: the text field defaults, the value, the inner text field, the enabled and singleLine flags, the visual transformation, the interaction source, the label, placeholder and container lambdas, the colors, the content padding, and the changed flags. Two of those fields, interactionSource and contentPadding, are declared as y.k_2 and A.t0_2. Everything else in the class already uses readable Compose types such as TextFieldColors and VisualTransformation. I am renaming these two types across the codebase to MutableInteractionSource and PaddingValuesImpl. The button wrappers already create a new MutableInteractionSource inside remember, and SheetContentLambda stores one as well. So this class has to follow, or its constructor signature will no longer match what its callers pass.

The change itself is small. I add the two imports, retype the two fields, and retype the matching constructor parameters, keeping their position in the parameter order. I am not wrapping or adapting the values, because the objects are the same and only their declared type changes. Wherever SheetHostLambda is constructed, and whatever its invoke hands these fields to, probably needs a look to confirm it expects the new types. A test should build the lambda with a MutableInteractionSource and a PaddingValuesImpl and check that rendering still compiles and behaves as before.